The camera scene trigger only tracks whether the player is inside its radius while the player is above the minimum speed. A slow player can slip in or out unnoticed, leaving the state stale. Containment should always be tracked, with minimum speed gating only the drop effect.

Right now the whole radius check in SceneTriggerCamera sits inside the `moveComponent.getSpeed() >= this.minSpeed` test. Below that speed, the distance against `radiusSquared` is never evaluated and `inside` never changes. So a player who crawls into the radius and later speeds up inside it produces a bogus "enter", and one who slows down and leaves is never seen leaving. The speed requirement is meant to decide whether the drop fires, not whether position is tracked.

I'll compute the speed comparison once into `fastEnough`, run the radius and `inside` bookkeeping every frame, and add `fastEnough` to the `triggered` test that plays `voice_car_drop` and hides the effect. Leaving a plain brace block where the `if` was keeps the indentation and scope and the change small. The catch: a transition made while slow now updates `inside` without firing, and that transition won't fire later. A test should check that a slow entry flips `inside` without a sound, that a fast entry still plays it, and that a fast move after a slow entry doesn't replay it.